The banner adapter that shows a caption with a rounded image loads its picture through a chain of single-letter calls on an entry point called `e.a.a.n`. Nobody can tell from reading it which drawable is the placeholder, which is the error image, or where the rounding is applied. The same load should be written with the image library's readable, named API, with identical on-screen behaviour, so the adapter can be maintained.

Today `TextBannerAdapter` calls `e.a.a.n.a(activity)`, then `.a(url)`, `.e(...)` and `.c(...)` with `recommend_banner_default`. It then calls `.b(...)` with a `g_2` array holding a `RoundedCornersTransformation` whose radius is 4 dp converted by `dp2px`, and finally `.a(imageView)`. The names are unclear. From how the sibling adapters use the same chain, `.e` is probably the placeholder, `.c` the error drawable, `.b` the bitmap transform and the final `.a` the target. I plan to rewrite it as `Glide.with(activity).load(...).placeholder(...).error(...).bitmapTransform(...).into(imageView)`. I keep the same drawable for both placeholder and error, the same transformation and the same radius, so the banner looks the same.

The other adapters need the same rewrite, so the whole project moves off `e.a.a.n` at once rather than mixing two loaders. For each one I have to keep its own placeholder and error choices, including the ones that set only a placeholder. I still need to check that `RoundedCornersTransformation` really implements Glide's `Transformation`, because the raw-typed array depends on it. A test should confirm three things: the default banner drawable shows while the image loads, the same drawable shows when the load fails, and the corners come out rounded at 4 dp on screens with different densities.